The diagnostics classes (Diagnostic, DiagnosticConstraint, DiagnosticViews and related types) now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This file imports Diagnostic, DiagnosticConstraint and DiagnosticViews from edu.belsavel.utilities.diagnostics. That package is being retired as part of a wider relocation. Across the project the diagnostics types move to edu.belsavel.util.diagnostics. Other former utilities classes go elsewhere: SystemProperties to edu.belsavel, TinaOptionPane to edu.belsavel.tina.view, and Base36Number and LinkSetManager to their own util subpackages. Until I repoint the imports here, the build breaks on unresolved symbols. Nothing in the class body should need to change, because only the package names differ.

I am updating the import lines directly rather than using wildcards or leaving a compatibility shim in the old package. That matches how the other affected files are handled and keeps dependencies explicit. This file uses only the three diagnostics classes, so none of the other moved types matter here. Nothing new needs testing; a clean compile of the module is the check. Existing tests that exercise the diagnostics views should still pass.